Tasks in the video list screen, the article loader and the video page filter are dispatched through com.silencedut.taskscheduler.d_2.a. That name says nothing about what it does, so the code is hard to read and maintain. Dispatch these tasks through a clearly named scheduler entry point, with unchanged behaviour.

Right now AbstractVideoListView hands loadLevelTask and an ArticleLoadTask to com.silencedut.taskscheduler.d_2.a, and VideosPageChangeListener does the same with a VideoFilterTask. The purpose of d_2.a is unclear from its name. A reader has to open it to learn that it probably runs the task off the main thread. I want every call site to go through TaskScheduler.execute instead, so the intent reads directly. This is a rename of the entry point only. It is not a change in how tasks run, so the arguments and the conditions around each call stay exactly as they are. That includes the early return after ArticleLoadTask and the possibly-null views passed to VideoFilterTask.

I still need to check that TaskScheduler.execute exists in the scheduler package. It must accept the same task type and behave like d_2.a. I also need to find any other callers of d_2.a in the files I haven't touched. A test should confirm that each of the three tasks is still submitted and still runs.